Several places in the code cast the result of findViewById (and one list lookup) to the target type by hand, e.g. the toolbar passed to setSupportActionBar. These casts are redundant noise on current AndroidX APIs. They should go, with behaviour unchanged, so the code reads cleaner and stops drawing redundant-cast warnings.

Right now BaseActivity.onCreate inflates activity_main and passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That is the only reason the androidx.appcompat.widget.Toolbar import exists here. findViewById is generic in its return type, so the compiler infers Toolbar from the setSupportActionBar parameter and the cast adds nothing. I drop the cast and the now-unused import. The comment still says "this cast or call fails", so it needs updating. Runtime behaviour does not change: if the layout lacks a Toolbar with that id, the call still fails, so the comment keeps that warning without mentioning the cast.

The same redundant casts appear elsewhere, so I clean them up together for consistency. MainActivity has the ListView lookup. AppListAdapter has the icon and name views. The debug companions mirror these and also have the (ApplicationInfo) casts on appList.get. The debug BaseActivity still declares a Toolbar local, so its import probably stays. No new test is needed beyond confirming it compiles and that the toolbar still shows as the action bar.